The inflater variables in the level activities have meaningless or inconsistent names, such as `rbiasa`, `ebiasa`, `hbias` and `nullSalah`. This makes the dialog setup code hard to read and compare across activities. They should get clear, consistent names that say which dialog layout each one inflates.

Here the plain-clue dialog `builderbiasa` is set up by getting a `LayoutInflater` named `rbiasa` and inflating `R.layout.dialog_clue_biasa` into `hbiasa`. The name `rbiasa` tells the reader nothing. The sibling activities use other throwaway names for the same job (`ebiasa`, `hbias`), so the same code looks different in each file. I'm renaming the local to `inflaterBiasa`, the name I'm also using in the other activities for this dialog, so the clue-dialog block reads the same everywhere.

This is a pure rename. The inflated layout, the `biasa_root` parent lookup, and the window, cancelable and view calls on `builderbiasa` stay as they are. The local is probably used only on the inflate line, but I still need to check that nothing later in the method refers to `rbiasa`. Nothing new needs a test. A build that compiles, plus a manual check that the plain clue dialog still opens, is enough.